PlayController2's getPictureData does not return picture data. It returns the picture's width and height as an IntPair2. Callers such as the playback and live-view code read it as a resolution, so the name misleads anyone using it. The method should be named for what it actually returns.

Today getPictureData in PlayController2 looks up the current command for a SurfaceView. If it finds one, it returns cmd.player.getJpegInfo(), an IntPair2 whose first and second values callers treat as width and height. In LocalPlayBackControl, the value is checked for two positive sides before it is recorded as a resolution like "1280*720". The live-view controller and the Kotlin live play controller use it the same way, and so does the LAN live play test, which expects 1280 by 720. Nothing in the return value is picture data, so the name is the problem, not the behaviour.

I'm renaming the method to getPictureSize and leaving its body unchanged, apart from the log tag, which should match the new name. Because this is a plain rename with no overload or deprecated alias, every call site has to move in the same change. That covers LocalPlayBackControl, LocalLiveView, LocalLivePlayController and LanLivePlayTest. I should still search for any other callers. The existing test assertion on 1280×720, moved to the new name, is enough to pin the behaviour down.